When `getLocalAreas` is called with a null view, it still reads and parses address.json on the io thread. The resulting list then has nowhere to go. A null view should mean nothing happens at all, with no file work and no subscription.

Right now `getLocalAreas` accepts a nullable `View` and builds the whole Observable chain regardless. It passes `view?.getBindToLifecycle()` into `compose`, so a null view gives `compose` a null transformer. The chain still subscribes with a `ViewRxObserver` built from the same possibly-null view. With no view there is no one to deliver the list to. What happens with a null transformer and a null view inside the observer probably still needs a look; at best the io work is wasted, at worst it fails somewhere.

I'll return early when `view` is null. After that point the compiler smart-casts `view` to non-null, so the safe call in `compose` becomes a plain `view.getBindToLifecycle()`. I considered keeping the nullable flow and guarding inside the observer, but that still reads the file for nothing. The signature stays nullable, so callers don't change. A test should check that a null view never triggers the read, and that a real view still gets the list on the main thread.